The Follow Host screen no longer fits the components and models it depends on. The top bar state, the page-load action, the screen error events and the vertical host carousel all have different names and shapes now, so the screen needs to work with them again. Tapping a host should open that host's page using the host's slug rather than its id; a host with no slug should do nothing when tapped. Pull-to-refresh and "try again" should still reload the page as a refresh, and both error snackbars must keep appearing.

Today the screen builds its `TopBarState` with the older flags: `isVisible`, `isAccountButtonVisible`, `onNavIconClick`, `isNavIconVisible`, `topBarTitle`, `isActionButtonVisible = false` and `divider = true`. Both pull-to-refresh and the error layout's try-again send `LoadFollowHostPage(bypassCache = true)`. The snackbar collector matches `FollowedHostScreenEvent.ConnectionErrorMessage` and `GeneralErrorMessage` as plain objects. `FollowedHostVerticalCarousel` receives `items`, `onHostFollow` and `onHostUnFollow`. The click handler is typed `(String) -> Unit` and passes the host id straight into `OnHostClick`. None of this matches the current shapes of those types, and the host click uses the wrong key.

I am fitting the screen to the new surface and not wrapping the old names in adapters. The top bar now takes `showAppBar`, `showBackIcon`, `backIconListener` and `customTitleView`. The back icon still sends `FollowHostAction.OnBack` through the model and does not navigate directly. I no longer set the account button, the action button or the divider. I still need to check that the new `TopBarState` defaults produce the same bar as before, or a divider may disappear or an account button may show up without anyone noticing. The load action's parameter is now `isRefreshing`. Its meaning changes slightly: the old comment was about skipping cached data, and the new one says a failed reload replaces what is shown. I am rewriting that comment so it does not describe behaviour that no longer applies. The event types are now singletons reached through `INSTANCE`, so the `when` branches match on those. The carousel parameters become `list`, `onFollowButtonClick` and `onUnfollowButtonClick`.

For host clicks, I am changing the lambda to accept the whole `Host` and send `OnHostClick` with `host.slug`. This follows the same null-guard pattern `onHostFollow` already uses for `host.id`. A host with a null slug does nothing when tapped, instead of sending an empty or bogus target. The carousel's `onHostClick` parameter probably expects a `(Host) -> Unit` now, so the type change is needed for it to accept the lambda at all. I also need to check that whatever handles `OnHostClick` downstream treats its argument as a slug and not an id.

Edge cases I want to keep covered: a host with a slug but no id can be opened but not followed, and the reverse can be followed but not opened. Both guards stay independent. Refresh and try-again should send the same action so the two paths cannot drift apart. The `PullRefreshIndicator` still reads `uiState.isRefreshing`, which is unaffected by renaming the action's parameter.

Tests should check that tapping a host with a slug sends `OnHostClick` carrying that slug and that a slug-less host sends nothing. They should check that pull and try-again both send `LoadFollowHostPage(isRefreshing = true)` and that the back icon sends `OnBack`. Finally, emitting each singleton screen event should show the matching snackbar message: the no-connection text for the connection event and the general action error for the other.